Typing quickly into a field backed by the custom filtering adapter can show wrong or partly empty suggestion lists, and may probably crash. Each query should produce its own stable set of matches that nothing can change while it is being shown.

Right now the adapter keeps one suggestions list as a field, created in the constructor. Each filter run clears that same list and refills it from itemsAll by case-insensitive name matching, skipping items whose name is null. Filtering runs off the UI thread while publishing runs on it, and the filter results probably hold a reference to that one list. So a new keystroke can clear and rebuild the list while the previous result is still being copied into the adapter. That gives mixed or missing entries, or probably a ConcurrentModificationException.

The simplest fix is to build a fresh local list inside performFiltering for every non-null constraint, and drop the field and its setup in the constructor. Locking around a shared list would also work, but it would be clumsy, and publishResults would still see a list that changes later. The null-constraint path stays as it is. A test should run two filters back to back and check that the first result's values do not change after the second query runs.